Images picked on the page are uploaded to the photo server as plain copies of the originals, so large photos go up at full size. Uploaded images should instead arrive as JPEGs whose longer side is 1080 px, still upright according to their EXIF orientation. The resizing path must also work for any content URI the picker hands over.

Resizer already decodes the picked image with BitmapFactory.decodeStream and then reads EXIF orientation separately, because the first stream is already consumed. That second read currently goes through contentResolver.openFileDescriptor(imageUri, "r"), and getOrientation takes a FileDescriptor. The ParcelFileDescriptor is never closed, and the code asserts it non-null with !!. That is tolerable while Resizer is little used. But I am about to route every image upload in MediaFileUploader through Resizer instead of copying the file to cache. The EXIF read then runs on every upload, against whatever provider served the URI. Opening a raw file descriptor is probably less widely supported than a plain input stream, and it leaks a descriptor per call.

Since decoding already relies on openInputStream, I'll read EXIF the same way. I'll open a second stream, wrap it in use so it is closed, and give getOrientation an InputStream that it passes to androidx ExifInterface's stream constructor. The fallbacks stay as they are: an IOException returns ORIENTATION_NORMAL, and an absent tag yields UNDEFINED, which rotateBitmap leaves unchanged. The uploader throws if getResizedFile returns null. The bridge test should pin the outcome: a 2000 px square image picked and uploaded is read back from the server at 1080×1080. For that, the fake media store's addImage needs a size parameter.